The identity certification screen no longer builds against the shared modules. Those modules renamed or moved several things it depends on: the OCR scanner and its parameter and callback types, the result-launcher registration, the organization-id accessors, the error-message helper, the toast helper, the address picker and personal-health launchers, several data-binding setters and views, and a few API client calls. The screen needs to compile again and behave exactly as before. That covers the agreement text, face status, ID-card scanning, address selection, face and manual certification, the mobile-change flow, and redirect after success. Sibling screens are being aligned the same way.

Right now the certification fragment calls a set of names the surrounding modules have changed. The fragment's onCreate registers its address launcher through registerForResult. Its config, face-status and item-type loaders key requests on getScopeId, and when that is empty they fall back to getDefaultScopeId. The ID-card scan goes through OcrScanner.scan with WbOcrSdk.TypeMode, and its callback implements onFail and onSuccess. Error text for face checks, patient auth and the mobile-change dialog comes from BaseFragment.getErrorMessage. Patient-auth and face-auth failures surface through showMessage. The binding sets the agreement text through setAgreed and fills the name through kvFullName. None of this matches the shared code anymore, so the fix is a rename pass and not a redesign.

The related fragments handle the same drift the same way. The family-member and special-service screens switch to registerResultLauncher, getOrganizationId, getExtras and the app.ocr OcrParams. I follow the same conventions. The fragment keys on getOrganizationId and falls back to getOrganizationGroupId when it is empty, which keeps the "empty id uses the group-level id" rule in loadItemTypes. ErrorCallback now comes from app.callback3 and OcrParams from app.ocr. The error helper is BaseActivity.buildErrorMessage, so I import BaseActivity alongside the existing BaseFragment import. I could write a local wrapper that keeps the old names alive, but that would hide the drift and leave this screen out of step with its siblings.

The OCR path is the part I have to get exactly right, because its callback methods change names. If I kept onFail and onSuccess, they would no longer override anything once the interface expects onError and onIdCardResult. The class would then not compile, because both methods carry @Override. I keep the behaviour inside the callback as it is. A failure is only logged, a success logs only that a card was recognized, and the recognized name and number overwrite the user's input. The name now goes into kvName and the number still goes into residentIdInput. The scan mode is WbOcrSdk.ModeType.WBOCRSDKTypeFrontSide, so only the front side is scanned, as before.

Several other call sites also move. The address click uses AddressListFragment.launchWithoutPatient, and the success path starts PersonalHealthDataFragment.startPersonalHealthData. The listener receives getExtras(), and manual submission goes through submitCertificate instead of submitCertificate2. The mobile-change call now passes rxData.getOrderNo(). That one needs a closer look. I want to confirm that the API expects the order number there, and that it is not simply a renamed accessor for the value getVerifyData returned, because swapping in a different field would change what the server receives.

A few edge cases should survive unchanged. The success path still posts message 5001, calls the listener if it is set, and starts the redirect page before finishing. Finishing is still skipped when the fragment is detached. Codes 502 still go to handleCode502 before the generic error path. Manual submission still skips validation and loading, and it keeps the page open. Both showPatientError and showAuthFailure now go through showToast, and I should check that this gives the same non-blocking message the old helper did. Other files that referenced the old names probably need the same treatment, and the build will flag any I miss.

For verification, the first gate is a clean compile. After that, a test should check several things. A successful front-side scan should fill both the name view and the ID input, and a failed scan should change neither. An empty organization id should make loadItemTypes query with the group id. The agreement text from config key 500400084 should reach the binding. A certification failure should show the message built by buildErrorMessage. The mobile-change request should carry the order number.